The placement-matching check in MatchAdHelper calls a string helper through an unclear short alias, `o.G(..., false, 2, null)`. That makes it hard to tell what the condition tests. Readers should be able to see at a glance that it is a case-sensitive "placementId contains id" check, with matching behaviour kept the same.

Today the loop skips entries with an empty id. Otherwise it calls `o.G(placementId, id, false, 2, null)` from the import `j.h0.o`. The first entry that passes returns `SdkNameTranslator.sdkTransName` of its `sdk_name_id`. The trailing `2, null` looks like a defaults-mask calling convention for a helper with optional parameters. With the `false` argument and the surrounding logic, it probably means a case-sensitive substring check. Nothing at the call site says so, which is the readability problem.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains(placementId, id, false)` directly. Passing `ignoreCase` explicitly keeps the semantics clear and drops the mask arguments. I still need to confirm that `j.h0.o.G` really is `contains` with `ignoreCase=false`. If it is, behaviour is unchanged: empty ids are still skipped and the first match still wins. I should also check that nothing else in the file uses `o`. A test should pin down the case-sensitive substring matching, for example that "Banner_Home" matches id "Home" but not "home", and that entry order decides the result.